When anonymous sign-in or a Firestore read fails, the Firebase auth code still reads the task result as though it succeeded. This can throw and crash, and on a failed write it falsely logs success. Failures should only reach the failure path, with no crash.

The code attaches addOnCompleteListener callbacks to three tasks: anonymous sign-in, the Firestore user write, and the user document read. A complete listener fires on both success and failure. In the sign-in and read cases, the callback reads it.result directly. On a failed task that access probably throws, so a network error or a denied rule ends in an exception instead of reaching setUser or the addOnFailureListener fallback. The write callback has a similar flaw. It logs "Wrote to Firestore" even when the write failed, and the failure listener then also fires.

I want to switch each of these to addOnSuccessListener, which receives the unwrapped result type. That means it.user and it.data replace it.result.user and it.result.data. I could keep the complete listeners and check isSuccessful inside them. That would duplicate the failure handling that the existing addOnFailureListener blocks already do, such as onData(null), and the split listeners read more clearly. One consequence is that a failed anonymous sign-in leaves no user set; it still needs a look whether anything there waits on a callback. Tests should check two things. A failed document get should call onData exactly once, with null. A failed write should not log success.